The admin panel's statistics cards and configuration rows are reached through two "compiled form" entry points, StatCard and ConfigItemRow taking a Composer and a changed flag. These currently call the stored composable lambdas through an unchecked cast to a plain function type. That depends on how the lambda happens to be compiled. The panel should render these cards and rows reliably, so the admin panel can be used and tested across its tabs.

Right now statCardContent and configItemRowContent are stored as @Composable lambda values. The composer-taking overloads, StatCardComposed and ConfigItemRowComposed, cast them to raw Kotlin function types with a Composer and an Int appended, (String, String, ImageVector, Composer, Int) -> Unit and the six-argument equivalent. They keep the UNCHECKED_CAST warning quiet with a suppression. That cast assumes the object behind the composable type is an ordinary function object of exactly that arity. It says nothing about what the Compose compiler actually produces for these properties, which is probably a runtime ComposableLambda wrapper. I don't want the call to depend on a generic function-arity check passing on a wrapper that implements many arities.

I'll cast to androidx.compose.runtime.internal.ComposableLambda and call its invoke overload with the same arguments: label, value, icon, composer and changed for the card, and the four row parameters plus composer and changed for the row. That type is what the runtime itself calls, and it is a checked cast to a concrete interface, so both suppressions can go. It does tie this code to an internal runtime type, which I accept because the alternative is a blind cast. The edge case is a lambda that is not wrapped as a ComposableLambda. Then the cast throws immediately rather than failing somewhere less obvious. The composable StatCard and ConfigItemRow themselves don't change. The tests should open the admin panel as an admin and go through its tabs. The statistics tab especially should show real counts instead of "-", which exercises the card path.